MainScreensTest gets its fake ANDROID_ID by constructing NumberSearchTest and calling its @Before method, which couples one test class to another's setup. Any screen test that reaches NumberActivity should be able to give Robolectric a device ID without depending on NumberSearchTest.

Right now NumberSearchTest's @Before setDeviceId writes "9774d56d682e549c" into Settings.Secure.ANDROID_ID through the application's content resolver. NumberActivity hashes that ID for its ad requests, and Robolectric supplies none, so the tests need it set. MainScreensTest reaches NumberActivity through the main screen and needs the same setup, so it does `new NumberSearchTest().setDeviceId()`. That instantiates a test class outside the runner, and any rename or new setup in NumberSearchTest could quietly break MainScreensTest.

Screens already collects shared helpers for these tests, such as starting the launcher activity and idling the main looper. So I'll move the putString call there as a package-private static setDeviceId and give it the explanatory comment. NumberSearchTest's @Before keeps its name and simply delegates, which lets me drop its Settings and RuntimeEnvironment imports. MainScreensTest calls Screens.setDeviceId() directly. This only moves code, so the existing tests staying green is enough to confirm it.